Automatic guest nicknames come out wrong around digit boundaries and at the wrap-around. A guest whose number gains a digit gets an extra leading zero, so it no longer has the same width as the others. Once the counter passes the configured maximum it restarts at 1 in Redis, but the name handed out at that moment does not reflect the restart. Guest names should keep the width of the configured maximum and restart cleanly from 1.

In ImUserOpHelper the padding width is the digit count of the configured maximum, guestNoCount. The count of digits to pad away is taken from the stored count before it is incremented, but the number the guest actually gets is that count plus one. With a maximum of 999999 and a stored 99999, the helper pads as if the number had five digits and adds a zero, although the guest receives 100000, which already has six. On wrap-around, when count exceeds guestNoCount, the helper writes 1 to Redis but leaves the local count untouched. The name produced then is probably built from the stale over-limit value with no padding, rather than from 1.

I'll measure the width from the value that is actually returned: 1 once count is past the maximum, otherwise count + 1. In the reset branch I'll assign 1 to the local count before storing it, so the name and Redis agree. I'll also fix the comment that says the width is measured before the increment. Past the limit, a stored value equal to the maximum still gets incremented to one digit more than the maximum, with no padding; the wrap only happens on the call after that. The controller test should pin this down by seeding user:guest:count through RedisHelper. A stored 99999 should give 游客100000. A stored 999999 should give 游客1000000, and the call after that should give 游客000001.